The base activity class and toolbar wrapper now live under the shared renteto.parents.x package, not the jerryschool package. This city and address screen still imports the old locations, so it no longer compiles. It needs to point at the shared classes so the module builds again.

This screen uses two framework pieces that moved. BaseMvpActivity is its base class, and ToolbarWrapper sets up the title bar. It imports both from com.renteto.parents.jerryschool. The related screens being updated in the same move import them from com.renteto.parents.x.ui.base.upgrade and com.renteto.parents.x.widget. That points to both classes having moved into the shared x package, so the old imports here break. The fix is to repoint those two imports and nothing else. The other imports stay as they are: R, CityAdapter, ParentAddressPresenter, ReloadView and ObjectObserver. They are still app-local.

Other screens also had to change call sites, for example LoginActivity.Target fields and EventBus/ActivityNavigator. This file has no such uses in the imports I'm touching. Still, I should check its body for any direct use of those moved APIs or any renamed base-class hooks. The real test is that the module compiles. After that, the screen should still open with its toolbar, load cities and reload as before.